Checking a social network box on the send-message screen starts the login flow. When login succeeds, the code checks the box itself, and that check wrongly starts the whole login flow again. Checking the box after a successful login should just leave it checked, with no second login.

socialButtonChanged only acts when a box becomes checked. It finds the SocialNetwork for that checkbox and subscribes to the login. In the success callback it calls checkBox.setChecked(true). The comment says the box stays unchecked until login succeeds, so this call really flips the state. That fires the change listener again with isChecked true, which probably leads back into socialButtonChanged and starts another login and check routine for a network that is already logged in.

I'll add a boolean field, mIgnoreSocialChange. I set it just before the programmatic setChecked and clear it right after, and socialButtonChanged returns early while it is set. Detaching and reattaching the listener would need to know how it is wired, and this stays local to the method. The flag is only set around a synchronous call on the main thread, so user taps are not suppressed. A test should check that one user check followed by a successful login triggers exactly one login, and that the box ends up checked.